When a user picks a pre-order date/time before any reset has happened, the chosen time never appears in the "prepare for" text field. The selected calendar is stored, but the field stays blank until a reset has occurred at least once. The picked time should show up in the field immediately, whether or not a reset came first.

Right now the dateTimeDialogManager has three callbacks. The reset callback does a lazy lookup: if dateTimeView is null, it searches the views map for the entry whose modelName is TextDataModelName.PRE_ORDER_PREPARE_FOR and caches its textView. The success callback only stores selectedCalendar and calls dateTimeView?.setText. If success runs before any reset, dateTimeView is still null, so the safe call does nothing and the text is silently dropped. The bug comes from the lookup being tied to reset alone.

I'll move the lookup into a local lambda inside the run block and call it from both success and reset before they touch dateTimeView. It stays idempotent because of the null check, so it still finds the view once and reuses it, and I'll update the comment to match. I could resolve the view eagerly when the manager is set up, but the views map may not be filled in yet at that point, so lazy lookup on first use is safer. If no matching entry exists, dateTimeView stays null and setText is skipped, the same as now. A test should confirm that a success with no prior reset fills in the field's text.